Observers of `versionResults` in AppInitialViewModel receive nothing until a version check finishes, because the intended default state is never set. When a check completes, observers may also get the result delivered twice. They should see the default at once and each result exactly once.

`versionResult` is built with `also { ResponseChangeData(false, true) }`. That lambda only constructs an object and throws it away, so the LiveData starts with no value. Anyone observing `versionResults` gets nothing until the first result arrives. The fix is to switch to `apply` and assign `value` to that default object. Assigning `value` directly is fine here because the property is initialised when the ViewModel is constructed, and that probably happens on the main thread. It still needs a check that no path builds it off the main thread.

Where the result is published, the code calls `postValue(result)` and then `value = result` straight after. The synchronous set notifies observers right away, and the posted set comes back later and probably notifies them again with the same object. That causes duplicate handling, for example an update dialog showing twice. I keep only `value =`, which assumes this method runs on the main thread; that is worth confirming at its callers. A test should check that an observer gets the (false, true) default at once and exactly one (true, false) emission carrying `versionData`.